The home screen code is hard to read in a few places. Some click handlers pass the activity as `HomeActivity@this`, which looks like a qualified `this` but is really a labelled plain `this`. That works only because the handlers are lambdas, and it invites copy mistakes. The list that collects the home user details is named `cv_like`, which says nothing about what it holds. Please make these spots say what they mean, with no change in behaviour, in line with the naming cleanup happening across the other screens.

In the offers and create click handlers, and in the settings button handler, the context goes to `alertSyncDialog` or `Intent` as `HomeActivity@this` (once written as `HomeActivity@ this`). In Kotlin that is a label named HomeActivity on the expression `this`, not the qualified form. Inside these `setOnClickListener` lambdas, `this` already resolves to the activity, so behaviour is correct today. But if a handler ever becomes an `object :` listener, as LoginActivity uses for its terms link, the same text would silently refer to the listener. I will write `this@HomeActivity` everywhere, matching what LoginSplash and LoginActivity already use. I am not switching to bare `this`, because the explicit qualifier is the project's habit and survives that refactor.

In the home details success callback, the status-1 branch fills a list from `jobj` by iterating `h_key` and hands it to `Pref.getIn().saveHomeUserDetails`. The name `cv_like` is unclear. I will rename it `home_details` and keep the declaration where it is, the loop order, and the comment about alignment with `h_key`. A missing key still throws inside the try, so nothing gets saved, and the status 5 and 13 branches stay untouched.

None of this should change runtime behaviour, so a test only needs to pin down the following. The sync dialog still receives the activity and the "insta_online" or "insta" tag. The settings intent still targets ManageSettingsHome. A status-1 response still saves values in `h_key` order. I should still look through the rest of the file for any other `HomeActivity@` labels.